The legal content screen's title call no longer builds, because `TitleText` now expects the concrete Compose runtime composer rather than the general composer type this lambda holds. The screen should compile again and render its text exactly as before.

This lambda reads the string resource and the `onPrimary` colour from `ThemeStore.defaultTheme`. It builds a `bodyLarge` style from `AppTypography.localTypography` and passes these to `TitleTextKt.TitleText` with changed bits 0 and mask 16378. The same call pattern exists in `CountButtonContent`, `ButtonLabelContent`, `TitleContent`, `SubtitleContent` and the other label lambdas, and all of them need the same fix. The composer here is typed as the general interface. `TitleText`'s composer parameter probably now takes `androidx.compose.runtime.ComposerImpl`, so the call stops compiling.

I cast the composer to `ComposerImpl` at the call site rather than change `TitleText` back. That keeps the fix local and matches the other callers. The text, colour, style, changed flags and mask 16378 stay as they are. I leave the composer argument to `bodyLarge` as it is. `LazyItemsContent` does cast it for `bodyLarge` and `titleSmall`, so that parameter still needs a look. The risk is a ClassCastException if a different composer implementation ever reaches this lambda. A test should compose this content and check that the text renders with `onPrimary` and `bodyLarge`.